The shared login/profile LiveData on UserInfoViewModel is reached through a different name on each screen. The profile screen calls getUserInfo_2(), and other fragments use userInfo_2. The suffix is unclear and the access is inconsistent. Everything should use one plainly named userInfo property so all screens read and post the same state the same way.

ProfileFragment gets the activity-scoped UserInfoViewModel and observes getUserInfo_2() from onCreate with the fragment as lifecycle owner. That observer redraws through updateView. After a successful avatar upload, it reads the cached value, sets avatar in place and posts the same object again, so the observer fires. HotCityFragment, CityFeaturesFragment and ProfileEditFragment reach the same LiveData as userInfo_2. The view model is settling on a single property named userInfo, so every call site here has to move to it: the observe call, the .value read and the postValue. The behaviour stays the same: in-place mutation, then repost, with the null check kept.

I only rename here. I don't add a helper that mutates and posts, because each caller mutates a different field. The other fragments and the view model need matching edits, and any leftover getUserInfo_2 or userInfo_2 reference will break the build. A test should check that posting an updated avatar still reaches the profile observer, and that a nickname change made in ProfileEditFragment shows up on the profile screen.